The customer-selection screen's result handling is hard to read. It compares the result code against a bare -1, and the delay timer that starts the Bluetooth flow after a customer is added has a meaningless numbered name. I want this cleaned up for maintainability, with no change in behaviour.

In onActivityResult, the code checks resultCode==-1 to decide that the add-customer screen finished successfully. That value is what Activity.RESULT_OK stands for, so comparing against RESULT_OK says the same thing in words. The else branch compares against 1 and shows a "连接成功" toast. That is a custom code rather than a platform constant, so I leave it alone. In the addition branch, a MyCountDownTimer2 is built with (1000,500), stored in an oddly named local mcssss, and started. The local serves no purpose, so I construct and start the timer in one expression.

I rename the inner CountDownTimer subclass to DelayTimer, which matches its comment: it waits briefly, then begins the Bluetooth flow for the new customer. The constructor arguments stay 1000 and 500, and the class body is unchanged, so timing and behaviour are preserved. The class is package-visible, so I still need to search the project for other references to MyCountDownTimer2. A test would confirm that returning RESULT_OK with REQUEST_CODE_ADDITION still refreshes the list, reads the customer extra, and starts the delayed flow.